Calling checkAndOpen(false, callback) on the CMP manager should only display the consent layer when the page says it needs to be opened. If the page just reports existing consent, the layer should close and the caller should still get a result. Every checkAndOpen call should finish with exactly one successful result, so Java callers can depend on it.

checkAndOpen is the entry point apps use to check consent and show the layer only if needed. The page answers through the bridge with either a "consent" message or an "open" message. The manager has to treat these differently. A "consent" reply means the layer should close, and the last delegate event should be "closed". An "open" reply means the dialog should actually become visible. In both cases the ConsentCallbackWrapper must be called once per checkAndOpen, carrying a JavaFriendlyResult. I am also dropping getValue from ResumeFlow. The manager probably should not read that value directly and should rely on setValue resuming the waiting continuation, but I still need to check that no other caller uses getValue.

The test should follow a realistic sequence. First the layer is opened and consent is given. Then checkAndOpen is called and the page answers with consent, and the last event must be "closed". Then checkAndOpen is called again and the page answers "open", and ShadowDialog's latest dialog must be showing. Finally there must be exactly two outcomes, and the second must be a success, which guards against lost or duplicated callbacks. The Looper has to be idled after each step so that posted main-thread work runs before anything is asserted.